Screens and components import the design-token local from many different packages (theme, designlocal, designsystem, app.design.tokens, app.theme and others). They should all read one product theme, and the names that screens already use should still resolve, so the theme is not split across providers.

Right now this file defines LocalProductTheme, LocalProductThemeKey, the ProvideProductTheme composable and currentProductTheme(). Elsewhere, each screen pulls a LocalDesignTokens from its own package. This probably means tokens provided here never reach those screens, or reach them through a different local. I'm repointing those imports to app.brush.LocalProductTheme under the alias LocalDesignTokens, so the call sites keep their bodies unchanged. That is less churn than renaming every use.

Some screens reach the theme through an object rather than a top-level import. For those I'm adding one holder object with getter properties: LocalProductTheme, themeLocal, LocalDesignTokens and localTokens all return the same app.brush.LocalProductTheme, and modeLocal returns LocalProductThemeKey. It also has ProvideProductTheme and Theme wrappers that forward to the top-level provider. ProvideProductTheme defaults to Product.Tw and Tone.Dark, and Theme requires all arguments. I'm using getters, not copies, so there is only one CompositionLocal instance. The holder's currentProductTheme property still needs a look, because it returns LocalProductThemeKey, not the token local.

Further import sites may still need switching. A test should check that tokens provided through the holder's wrapper are the ones read through each alias.